The tutorial screen does not look up its views the way the rest of the app does. It finds the pager, the dot indicator, the Next/Skip buttons and the skip area through a separate id holder, not the layout's own resource ids. Its analytics calls use an awkward form with a bitmask and an explicit companion instance, unlike the plain calls the newer menu screens make. The screen should resolve its views by the layout's resource ids and log "Tutorial" and "SkipTutorial" the same way the other screens do. Paging, button labels and skip behaviour must stay as they are.

Today TutorialActivity resolves every view through findCachedViewById with constants from ViewIds.Ids: btnNext, btnSkip, tutorial_viewpager, tutorial_indicator and skip_view. These are used in setBtnView, onBackPressed, onCreate and the two click listeners. The layout it inflates is R.layout.activity_tutorial, and R is already used in this class for that layout and for the strings btn_finish, btn_back, btn_next and btn_skip. So the class mixes two sources of ids. The views come from one holder and everything else comes from the generated resources. If the constants in ViewIds ever differ from the ids in activity_tutorial, findCachedViewById probably returns null, and the casts and calls on the result fail at runtime. Only the tutorial_viewpager lookup is guarded by a null check.

The analytics calls have the same problem. They go through logState$default and logAction$default, passing Analytics.companion, a null for each of the two optional arguments, and a mask of 12. That form is unclear and breaks easily, because it depends on how the optional parameters are laid out. The new Kotlin screens, ContactUsActivity and NotificationSettingsActivity, simply call Analytics.logState with a context and a screen name. I want the tutorial to call Analytics.Companion.logState(context, "Tutorial") and Analytics.Companion.logAction(applicationContext, "SkipTutorial") in that same two-argument shape, and leave the other arguments at their defaults.

The fix is to use R.id for every lookup and drop the ViewIds import. Another option is to keep ViewIds and make sure its values match R.id. That still leaves a second table to keep in sync for nothing, because the layout ids already exist and the other screens use them directly. I am not changing findCachedViewById itself. The view cache stays as it is, and only the keys passed to it change.

The behaviour has to stay the same, so I am keeping every condition as it is. setBtnView still compares position with FRAGMENT_SIZE to choose between finish/back and next/skip. onPageSelected still passes position + 1. onBackPressed still falls back to super.onBackPressed when previous is below zero, and otherwise moves the indicator; in both cases it then moves the pager. The Next listener still calls launchMemberSignUp once next reaches getFRAGMENT_SIZE(). The skip listener still writes KidsRepublic_Prefs_Tutorial_Finished before launchHomeScreen. The null guard on the pager in onCreate stays too. If the layout lacks the pager, no adapter, listener or indicator is wired up.

Other work is probably needed. I need to confirm that activity_tutorial declares all five ids under exactly these names. I also need to check that the indicator element in that layout is the CirclePageIndicator that has setViewPager(ViewPager, int) and setCurrentPosition(int), since this class calls both. Other Java classes probably still use ViewIds and need the same sweep before the holder can go. I also need to check that the two-argument logState and logAction are reachable from Java the way the new call expects.

A test should open the tutorial and check three things. The pager gets the adapter, and the indicator starts at the pager's current item. Pressing Next moves the pager and the indicator together, and from the last page it goes to sign-up. Pressing back on the first page leaves the screen. It should also check that "Tutorial" is logged once on create, and that skipping logs "SkipTutorial", stores the finished flag and opens the home screen. A build check that nothing references ViewIds any more would confirm the cleanup.